LocaleListHolder does not compile against the current LocaleWrapper. It still calls helpers and a field name that no longer line up with the wrapper, which now exposes its list as localeList. Stored app locales need to be parsed, compared and printed again. Creating or restoring an empty list and a comma-separated tag list must keep working.

Right now LocaleListHolder builds its EMPTY instance through PlatformLocales.createEmpty(). Its parser splits a comma-separated string with a limit of -1, turns each piece into a Locale with LanguageTags.forLanguageTag, and wraps PlatformLocales.create(array). hashCode and toString reach into this.list.list. LocaleWrapper now holds a public final LocaleList named localeList and implements equals and hashCode over it, so the list.list references break. ActionRunnable already builds new LocaleWrapper(localeList) and refers to LocaleListHolder.EMPTY. I'll point the holder at the platform API directly: new LocaleList() for EMPTY, Locale.forLanguageTag for each tag, new LocaleList(array) for the result, and localeList in hashCode and toString. That avoids keeping a separate helper layer whose only job is to wrap those calls.

Because of the -1 limit, empty pieces from a trailing or doubled comma stay in the array. With Locale.forLanguageTag those probably become empty locales, and I should check whether LocaleList accepts them. Once this compiles, a test should parse "de,en-US" and compare the result's toString and hashCode with a LocaleList built directly. It should also confirm that EMPTY's list is empty.